PointerStartEndNode's emit paths still return the opaque `ao4.a` placeholder and report a bad resume through `f.m(...)`. Nobody reading it can tell what these mean. They should read as the standard Kotlin `Unit` result and a plain `error(...)` failure, matching how the surrounding code is being cleaned up.

Two methods in PointerStartEndNode follow the same state-machine shape: the start emitter and `emitEnd`. Each reads a label from its frame. If the label is neither 0 nor 1, it calls `f.m("call to 'resume' before 'invoke' with coroutine")` and returns null. Otherwise it finishes by returning `ao4.a`. Elsewhere in the project, `ao4.a` is being swapped for `Unit` (Java callers use `Unit.INSTANCE`), so `ao4.a` is probably the unit value. `f.m` probably throws an IllegalStateException with that message, which is what Kotlin's `error` does.

I'll use `Unit` and `error(...)` directly and keep the exact message text. `error` returns Nothing, so the following `return null` can no longer be reached. I'll leave it in for now to keep the control flow plain. Callers comparing against COROUTINE_SUSPENDED or `ao4.a` by identity still need a check to confirm `ao4.a` really is `Unit`. A test should assert that both methods return `Unit` on normal completion and throw IllegalStateException with the same message for an invalid label.